In the language list row binding, the view names are misleading. `img` actually holds the radio selection indicator. `ivCheck` actually displays the language's image. This makes the adapter and binding code confusing to read and easy to get wrong. The fields should be renamed so each name describes what the view shows, with behaviour left unchanged.

Right now `LanguageItemBindingBase` exposes `img`, `cardImg`, `container`, `ivCheck` and `tvName`. The names point the wrong way. `LanguageAdapter` sets `img` to `ic_radio_checked` or `ic_radio_unchecked` depending on `selectedPosition`, so `img` is the radio button. `LanguageItemBinding` calls `setImageViewResource(ivCheck, resourceId)`, so `ivCheck` is the language picture. Even the class comment says the image is shown "in the check icon". I want to rename `img` to `btnRadio` and `ivCheck` to `imgLanguage`.

The constructor parameter order stays as it is, with the language image before `container`. Its note is updated to name `imgLanguage`, because `LanguageItemBinding` passes `bindings[4]` and `bindings[1]` positionally. Reordering would silently swap views.

Other places need to follow. I update `LanguageItemBinding` (the setTag call, the execute-bindings call and the doc comment) and the two `setImageDrawable` calls in `LanguageAdapter`. The layout XML ids probably need matching renames if the binding is regenerated from them; that still needs a look. A check should confirm that the selected row's radio drawable and each row's language image still land on the same views as before.